The IMAP LIST command class no longer lines up with the shared IMAP command and session members it relies on. It still refers to the old names for the line terminator, the session's hierarchy delimiter and the call that stores the discovered special-folder information. The LIST command should build and behave as before against the current names: terminate the command line correctly, build folder patterns with the session's delimiter, and record the special-folder mapping on the session once INBOX is found.

Right now ImapListCommand ends the outgoing command with commandTerminator, passes getSession().getDelimiter() into the two StringHelper.format calls that build the folder pattern, and hands the new ImapMailboxInfo to getSession().setMailboxInfo once inboxFolderInfo is non-null. The shared members have probably been renamed. Sibling commands such as ImapRenameFolderCommand are moving to lineTerminator in the same way, so the base class likely exposes lineTerminator now. The session probably offers getHierarchyDelimiter and setNamespaceInfo in place of the old accessors. So the fix is to use the new names, not to change any logic. I don't want to add back old-name wrappers on the session or base class. That would leave two names for the same thing, and the other commands are already moving off the old ones.

Nothing else in the method changes. The format templates, the order of arguments and the encoding through ImapFolderNameCodec stay as they are. In the first branch the delimiter still sits between the encoded folder name and the raw reference name. In the default branch it still comes after both encoded names. The inboxFolderInfo null check stays the same. I still need to check that setNamespaceInfo takes an ImapMailboxInfo and that every remaining caller of the old accessors is updated. A test should pin down three things: the LIST line ends with the terminator, the pattern carries the session's hierarchy delimiter in both branches, and after a LIST that returns INBOX the session holds the special-folder mapping.